The login screen currently stores the user's password on the device alongside the last phone number after a successful login. The password should no longer be kept locally. Only the phone, the agreement choice and the role should be remembered for the next login.

Today saveLoginInfo writes three things into SPUtils: the phone under KEY_PHONE, the password under KEY_PASSWORD, and the role under "login_role". The role is read by the role choice screen and the start screen. The fix is to stop writing the password there and keep the phone and role writes as they are. I am leaving the password parameter in the signature so callers don't have to change now, although it becomes unused. KEY_PASSWORD itself probably still matters: installs that already have a stored password need the logout cleanup in LoginStore to drop it. Its comment should say "any cached password", since new logins won't create one. I still need to check whether the login screen pre-fills the password field from this store, because that read will now come back empty.

The class comment and the saveLoginInfo comment also need to say that only the phone is kept. A login test should check that, after a successful login, the "ikit_prefs" preferences contain no value equal to the test password "123456". It should also keep asserting that the role is stored under "login_role".